When a user submits their basic profile, the first name, last name and email go into the request URL exactly as typed. A name with an ampersand or a space therefore changes the query the server receives, so the wrong values get stored or fields get split.

Separately, when the post fails the app tells the user it "will automatically be tried later", but it still marks the profile as posted, so nothing ever tries again.

Names and emails should reach the server intact whatever characters they contain. A failed post should stay marked as not posted so it can be retried, as the message promises.

The background work in `ProfileSubmitTask` builds the registration URL with a `StringBuilder` in two branches. One sends EventID, ClientID, AccountID, LastName and FirstName. The other sends the same fields plus Email. All values are appended raw, and a comment in the code already admits that `&` or spaces in a name change the query. In the result handling, the failure path shows a toast saying the post will be tried later. It then calls `setBasicProfilePosted(true)`, the same value the success path leaves behind, so the failure can never be retried. These are two separate faults in one submit flow, and I want to fix both here.

For the query values I want to encode only the user-entered strings: last name, first name and email. The IDs come from account details and are probably plain numbers, so I'll leave them alone. I'm choosing `android.net.Uri.encode` over `java.net.URLEncoder.encode` for two reasons. It needs no charset argument and throws no checked exception. It also writes a space as `%20` rather than `+`, which is the safer form for a URL that is later handed to `ColorUtils.postUrl`. I should still check that the server-side page decodes percent escapes the way I expect. One null case matters: `Uri.encode(null)` returns null, and `StringBuilder.append` turns null into the text "null". That matches what the code sends today for a missing value, so behaviour there does not change. Characters such as `'` are left unencoded, which is harmless inside a query value. `@` in the email becomes `%40`, which a standard decoder reverses. The comment about missing encoding has to be replaced, because it would be wrong afterwards.

For the failure path, the fix is to set the posted flag to `false`. The code afterwards saves the flag to the database, and a failed database update is ignored so only the in-memory value changes. I'm not touching that part. I do still need to check that something actually reads this flag later and re-runs the submit. Otherwise "tried later" is still untrue, just with a correct flag. The comment on that branch also needs updating.

Tests should cover both fixes. A first name like "Ann & Bo" and a last name with a space should show up in the built URL as `%26` and `%20`, in both branches. In the email branch, an address with `+` or `@` should come through encoded. On a failed post, `getBasicProfilePosted` should end up false. On a successful post it should be true, as before.